Two readability problems in DeviceInfoTask need cleaning up. The MIUI version fallback stores the first two digits of the version string in a variable named "lastTwo", so anyone reading it gets the logic backwards. The getprop reading step also spreads a single reader construction over several temporaries. Behaviour must stay exactly as it is.

When the MIUI digits are too large to be a version, the code takes StringsKt.take(digits, 2), parses it, and accepts it if it is at most 20. The comment next to it even says "try the first two digits". Yet the local is called lastTwo and its boxed copy lastTwoBoxed. take returns a prefix, so the name is simply wrong, and it invites a future "fix" to takeLast that would break cases like "V140" becoming 14. I'll rename both to firstTwo and firstTwoBoxed. The comparison, the assignment to miuiVersion and found, and the later fallback to the first digit all stay as they are. The boxing is a little odd, but removing it could change how miuiVersion and found relate, so I'll leave it alone.

In the getprop block, the InputStream and Charset locals exist only to feed the InputStreamReader constructor. I'll pass process.getInputStream() and Charsets.UTF_8 to it directly. That makes the java.io.InputStream and java.nio.charset.Charset imports unused, so they go too. The reader still sits inside the try whose finally destroys the process, so cleanup doesn't change. Nothing else in the file needs to change. A useful test would check that a two-digit prefix of 20 or less, like "140" giving 14, is chosen, so the first-digits behaviour is pinned down.